The date picker dialog with a minimum/maximum date misbehaves in two ways. When it is built with a custom theme, range checks snap the selection back to a zero date or to the current time instead of the date it was opened with. A minimum date that carries a time of day also rejects its own day. Both constructors should start from the given date, and the minimum day should always be selectable.

The theme-taking constructor only calls super. Its own comment admits that it leaves prevDay, prevMonth and prevYear at zero and the selected value at the current time. So the first out-of-range correction in that dialog restores a meaningless date rather than the one passed in. I will record the passed year, month and day as the prev fields and call setCurrentSelected with them. That way this constructor starts from the same state the other one probably does, and reverting goes back to the opening date.

The setters store bounds as given. For setMaxDate that is harmless: a max with hours is later in the day than that day's start, so the day still passes. setMinDate is different. A min of, say, mid-morning makes the picked day's start fall before it, so the limit day itself is refused. I will strip the time with DateUtility.removeTime, as the constructor does, and keep null meaning "no limit". Tests should open a themed dialog, pick an out-of-range date and expect the initial date back. They should also set a min with a time part and check that its day is accepted while the day before is rejected.